Picture-loading code in the app needs the shared utilities to supply a Glide request manager for a context and request options carrying a chosen disk cache strategy, both taken with the picture's URL. The utilities offer neither today, so those call sites have nothing to call.

Today CommonUtils has its own Glide-backed helpers, such as loadImageResource handing off to loadDrawable, and it already imports Glide and RequestOptions. It has nothing that gives a caller the RequestManager or a RequestOptions with a given DiskCacheStrategy. The callers that need this probably expect a signature that takes the URL too: a Context plus url for the manager, and url plus strategy for the options. I keep those parameters so the callers fit unchanged, even though neither helper uses the URL yet. The manager is simply Glide.with(context), and the options are a new RequestOptions with diskCacheStrategy set to the given strategy. This stays consistent with how the class already builds requests, and I avoid inventing per-URL policy nobody has asked for.

The only new imports are RequestManager and DiskCacheStrategy. A null context goes straight to Glide.with, which will probably reject it, so the call sites still need a look. A null strategy passes through to Glide, whose diskCacheStrategy rejects it with a NullPointerException. A test should check that the options carry exactly the strategy passed in, whatever the URL, including a null or empty URL. It should also check that the manager matches what Glide.with returns for the same context.